Colour and drawable lookups across the app go through an in-house ContextCompatHelper wrapper imported from more than one package path, `compat` and `app.compat`. That is inconsistent and adds a dependency that isn't needed. The screens (tab bar, order lists, pickers, popups) should resolve resources through the standard AndroidX compat API and look exactly as they do today.

In MainActivity, setTabSelected and setTabUnselected get the tab text colours (textColorPrimary and textColor999999) from ContextCompatHelper.getColor. Other classes do the same kind of lookup, and some also call ContextCompatHelper.getDrawable. The wrapper is imported as `compat.ContextCompatHelper` in some files and as `app.compat.ContextCompatHelper` in at least one adapter. That suggests it is a shim that never had one home. AndroidX already offers ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, resId) shape. I'll switch the import and the call sites and leave the logic as it is, and I won't try to consolidate the wrapper into one package. This should be a mechanical swap, as long as the helper adds no special behaviour, which I still need to check.

The same swap is needed everywhere the helper is used: HorRecycleView, DsFirstClassificationAdapter, DsLookGroupActivity, OrderSearchActivity, ShopPopupWindow, WithdrawRecordActivity and OrderFragment. Some of those files are also moving other imports, such as ArouterNavigator to ARouter and SmartRefreshLayout to a new package. Afterwards I'll grep for leftover references before the helper can go. A check should confirm that the selected and unselected tab colours and the picker and popup colours resolve to the same values as before.